The farm's tools-and-feed catalogue entry is named like an image frame, and its fields read as drawing data (position, flip, layer, alpha), though they actually hold a tool's id, gold and coin prices, shop availability, how it is used and what it targets. Code that filters feed, prices shop items or sends a tool's id to the server is hard to read and easy to get wrong, because `posX` means a gold price and `alpha` means an animal class. The entry and its fields should carry names that say what they hold, with no change in behaviour.

The catalogue entries that `FarmData` reads for tools and feed are stored in `FarmData.tools` as `ImageFrame` objects. The reader fills them in wire order: a short id into `frameX`, the name into `label`, the picture into `frameId`, then gold price into `posX`, coin price into `posY`, the sold-in-shop boolean into `flipped`, the use byte into `layer` and the target byte into `alpha`. Everything in `FarmWorld` then works with those drawing-style names. `findItemDef` matches on `frameX`. The shop list and `sellFrameAt` test `flipped` and `posX`/`posY`. The price lookup for action type 4 assigns `goldPrice = def.posX` and `coinPrice = def.posY`. The feed, animal and plot menus compare `layer` with 5 and `alpha` with 0, 4, 100 or 101.

None of this is wrong at runtime, but the names hide the meaning. The only record of what they hold is the format comment in `FarmData`, which already has to explain "use (layer: ...)" and "target (alpha: ...)". I want the class named for what it is, a farm tool, and each field named for its content: `id`, `goldPrice`, `coinPrice`, `soldInShop`, `useKind` and `targetClass`. `frameId` and `label` already say what they hold, and `frameId` really is the picture index, so both stay as they are.

I could keep the class and add descriptive getters, or add named constants for the use kinds 4, 5 and 7 and the target classes 0, 1 to 4, 100 and 101. Getters would leave two names for every value and keep the misleading public fields in reach. Constants are worth doing too, but separately. A plain rename of the type and its fields keeps every comparison and number exactly as it is, so behaviour cannot drift, and the compiler finds every use I miss.

In `FarmWorld` the mapping has to be one to one. I need to be careful with the prices: `posX` is gold and `posY` is coin, so the action-type-4 lookup becomes `goldPrice = def.goldPrice` and `coinPrice = def.coinPrice`. The shop filter keeps its "either price above zero" rule, and `sellFrameAt` keeps its inverse, skipping an entry when it is not sold or when both prices are zero or below. The tool action still clamps `action` to row 3 when `useKind` is past `actionFrames.length`. It still passes the tool's `id` to both `setActionTarget` and `sendTrade`. The feed-count code for `targetClass` 4 versus 1 stays exactly as it is.

Outside this file, the rename touches the reader and the header comment in `FarmData`, the price popup in `ListMenuScreen`, and the tooltip in `ShopItemButton`, which must still pass gold first to `formatCoins`. It also touches the pending-count logic in `ToolSlotButton`, the `useKind == 4` check in `UseOnAnimalAction`, and `SellPendingAction`, which should pass `id` to `showItemNotice`. `PanelButton`, `PendingItemButton` and `DelegatingWidget` take the entry as an argument and probably have `ImageFrame` parameter types that need a look. A few comments in `FarmWorld` still say "alpha" and "layer" and should be reworded to the new names.

A test should pin down the wire mapping. Reading a tool record should put the first short in `id`, the two shorts after the picture in `goldPrice` and `coinPrice` in that order, and the last three values in `soldInShop`, `useKind` and `targetClass`. `findItemDef` should return the entry whose `id` matches, or null. `sellFrameAt(n)` should return the n-th entry that is sold and has a positive price, or null past the end. Formatted shop prices should show the same gold and coin amounts as before.